The impression coroutine for learning content imports its scope, continuation, result helper and two-argument function type from ad-hoc packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard types, like the other coroutine bodies, so the code stays consistent and builds against the real libraries.

LearningContentImpressionCoroutine extends SuspendLambda and takes CoroutineScope from app.concurrent, ResultKt from app.core and Continuation from the unclear package D5. It implements BinaryAction from app.functions. Unit already comes from kotlin. Its job is to record one LEARNING_CONTENT_IMPRESSION for the captured course and episode ids, with no suspension point. The related coroutine bodies are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class should match them.

I switch the four imports and make the class implement Function2 in place of BinaryAction. SuspendLambda stays on app.coroutines.impl, as the sibling classes keep their own SuspendLambda imports. Function2 needs the same two-argument invoke, so the existing invoke should still satisfy it, but I need to check that it compiles. Anything outside this class that still refers to it as a BinaryAction also needs a look. The behavior should not change. A test should check that one invocation tracks exactly one impression carrying the given courseId and episodeId.